Several variable and parameter names in the app's adapters, fragments and activities are misleading. In UserAdapter, the bound user is called `get`, which reads like a method call. Elsewhere, password arguments are called `idToken`, a spinner is called `autoCompleteTextView`, and a user id is called `user_name`. Readers misread what these values hold, and that slows down review and maintenance. These names should be replaced with ones that say what each value is. Behaviour must stay exactly the same: the same requests, parameters, bundle keys and UI.

In UserAdapter, bindData takes a Users_details and names it `get`. That parameter is then used all through the method: for the name and phone text, the image lookup, the dial intent, the address line, the bundle handed to TrackFragment, and the `user_id` POST parameter in the request's getParams. A reader who sees `get.contact_no` or `get.id` has to stop and check that it isn't a getter. The name is unclear and says nothing about what the object is.

I'll rename it to `user` and change every use in the method. That includes the reference inside the anonymous request object further down, which captures the parameter. I'm keeping it a plain rename rather than also changing `var` to `val` or pulling the bundle building into a helper. That keeps each file's change mechanical and easy to check. The bundle keys "id", "name", "mobileNo" and "imagename" and the "user_id" parameter stay as they are, because TrackFragment and the server probably depend on them. The call sites of bindData pass the value by position, so they should not need to change, but I'll confirm that.

The same clean-up applies in the related files. In MyMemberAdapter, `get` becomes `member`, and a local named `MyMemberFragment`, which shadows its own class name, becomes `myMemberFragment`. Password arguments named `idToken` in Login and MainActivity become `password`. In HistoryFragment and TrackFragment, names like `user_name`, `urlHistory` and `stringRequest2` get names that match what they hold. The main risk is missing a reference, and that would show up as a compile error, not a behaviour change. A test isn't really needed. I'll check that the project builds, and then check by hand that tapping Track and Dial still sends the same values as before.